The tunable values in PnConfig have opaque names such as pnValueP, pnBaseA, pnOffsetE and pnValueY. These names say nothing about what each value controls, so the game code and its tests are hard to read and easy to get wrong. Each field should be named for its meaning, and the comments and tests that use them should be updated to match.

Many of the fields in PnConfig carry letter-suffixed names that hide their roles. From the places they are used, their meanings are clear. pnValueA and pnValueT are the night-window hours in stepMinute and the clock check. pnUnit and pnStep are the "full" levels that chooseEmotion divides by 15. pnBaseA is the fullness change applied each minute. pnValueP is the digested food needed for one dropping. pnOffsetE and pnValueY are the happiness thresholds for sick and spoiled. I am renaming each field by its meaning: pnSleepHour, pnWakeHour, pnFullnessFull, pnFoodPerDropping and so on. I am not adding comments next to the old names, because every call site would stay cryptic. The default values and the loadPnData order stay exactly as they are. pnValueR and pnCountK keep their names because their meaning is still unclear to me.

The renames have to reach every reference. That includes GameCanvas, probably BobScene, other scenes, and the class comment and inline comments that mention the old letters. Comments that call these values "health" or "energy" should say happiness or fullness. MinuteClockTest must switch to the new names without changing what it checks. That means two droppings from twice pnFoodPerDropping, fullness decaying by pnFullnessPerMinute each minute, condition 1 below pnHappinessSick, and condition 5 above pnHappinessSpoiled.